Drawing a road book's route on the map is done by hand inside the map screen, and other screens that show road books need the same behaviour. I want one shared way to turn a road book into a red route on the map, so every screen draws it the same way.

Right now, for each cached RoadBook marked use, MapActivity calls roadBookToResult and checks that the result has a non-empty path list. It then builds a RedDrivingRouteOverlay from the first path and the start and target positions, hides the node icons, adds it to the map, and calls zoomToSpan only when last is null. That sequence of steps belongs with the overlay class, not with each screen. So I'm giving RedDrivingRouteOverlay a static helper that takes a context, the AMap and the DriveRouteResult and returns the overlay. MapActivity then needs only one line and no longer imports DriveRouteResult.

The empty-path case matters. Before, roadBookOverlay was left untouched when there were no paths. The helper has to cope with a null or empty path list, probably by returning null without touching the map. The zoom also changes: the call no longer passes last, so whether the span zoom should still depend on a journey being shown needs a look before I settle the helper's behaviour. If more than one book is in use, the loop still overwrites roadBookOverlay each time. Tests should check two things: a used road book puts a polyline on the map, and a road book without paths draws nothing and does not crash.